The Uhlenbrock sound configuration uses bare numeric SUSI offsets (2, 20 to 25) when it registers its variables and when it loads and stores the sound level. The same offsets are already defined with names in the shared Uhlenbrock CV definitions, so the meaning of each number is hidden, and the two copies can drift apart without anyone noticing. The sound configuration should take its offsets from the shared definitions, and its behaviour should stay exactly the same.

Right now the constructor calls addVariable(susiCV(n)) for offsets 2 and 20 through 25. The comment above those calls says that with base 900 this means CVs 902 and 920 to 925. load reads susiCV(2) into soundLevel and only overwrites it when the stored value is non-null. store writes soundLevel back to susiCV(2). The CV class already holds named constants for these offsets, and I know SUSI_SOUND_LEVEL is 2. The function mapping code and the probe adapter have the same problem, and the CV class comments even warn that their hardcoded copies have to stay equal. I am fixing all three together so those warnings can be removed.

The fix is simple: I swap each literal for its named constant, using SUSI_SOUND_LEVEL, SUSI_SOUND_OPTIONS, and the overload, underload, fan and braking thresholds, plus SUSI_LOAD_REACTION_SENSITIVITY. I keep susiCV so the base address is still added from susiAddressBase. I considered defining private constants inside this class, but that would recreate the duplication the shared class is meant to remove. The registration order stays the same, so anything that depends on it keeps working.

The main thing to check is that each constant has the value of the literal it replaces. From what I have confirmed, SUSI_SOUND_LEVEL is 2. I expect options to be 20 and the others to run up to sensitivity at 25, but I still need to check those in the CV class before relying on them. A test should build the configuration with base 900 and assert that the registered CVs are 902 and 920 to 925. It should round-trip the sound level through storage on CV 902. It should also confirm that loading with no stored value leaves the current level unchanged.